Renaming or deleting tags in the note's metadata file leaves it in a wrong state: duplicate tag names survive a rename, and a delete can miss a matching entry next to one it removed. Setting the note name also crashes when the file has no metadata section. All tags and names should update correctly.

When a tag is renamed, the code walks the tag elements by index i. For the renamed element `ele` it then scans `numNodeList` by index j and removes any other element whose text equals `newName`, using `i != j` to skip `ele` itself. These are probably live DOM lists from `getElementsByTagName`, so removing a node shifts every later index down. After one removal, the next j skips an element. Also, once an earlier duplicate is gone, `ele` sits at i−1, so `i != j` no longer identifies it. The delete path has the same problem: after `parent.removeChild(ele)` the outer loop moves on and skips the element that slid into slot i. Separately, when no `meta:fih-note-name` exists and `metaNode` is null, appending the title throws.

I'd rather adjust indices in place than collect nodes first and remove them afterward, because that keeps the current loop shape. I compare by identity, `e != ele`. After each removal I decrement j, and I decrement i when the removed node came before it. In the delete path I decrement i after removing. For the missing metadata section I simply return. Tests should cover renaming a tag to a name used by several other tags, both before and after it, which should leave exactly one. They should also cover deleting adjacent matching tags, and setting a note name on a file without a metadata section.